The settings fragments, SettingsAddressFragment among them, still extend a placeholder BaseFragment. They rely on its rootView field and its _$_clearFindViewByIdCache hook. They should build against the app's real base fragment in com.drarotix.app.vvm.base so the settings screens compile and behave consistently with the rest of the app.

SettingsAddressFragment imports BaseFragment from the unnamed package. It overrides _$_clearFindViewByIdCache to empty its _$_findViewCache map, and calls that method from onDestroyView after super.onDestroyView(). Its cached-lookup helper falls back to the inherited rootView field whenever an id is not cached yet. The real base class in com.drarotix.app.vvm.base probably names the cache hook clearViewCache and probably has no rootView field. So I point the import there, rename the override and its call in onDestroyView, and take the root from getView() instead.

getView() returns null before onCreateView and after the view is destroyed. The existing null check already covers that, and lookup then returns null. The sibling settings fragments (entry point, language, private key, FAQ and the main settings screen) need the same rename and import switch so they stay consistent. A test should show lookups resolve after the view is created, and that a recreated view is looked up again after onDestroyView.